On the unsettled accounts screen, the overdue chip's button shows the same label as the "All" tab once the list is narrowed to overdue accounts. The two controls read identically but do different things, so users cannot tell them apart. The button needs its own wording that says it brings back every account, while the label it shows before filtering stays as it is.

Today `Factories.menuOnLabel`, the label the chip's button (ButtonIconLambda 1) shows while only overdue accounts are listed, is a `LazySlot` over `StringResourceProvider2(20)`. That is the unsettled feature's all-tab record (unsettled_tab_all). So the screen shows the tab's text twice, on a tab and on a button. A test that clicks by text also cannot tell which "All" it means, because the existing test already clicks the tab as "All". `menuOffLabel` (`StringResourceProvider9(20)`, the overdue filter's record) is correct and stays. So does `errorTitle`.

Reusing another existing record would only move the collision somewhere else, so I give the button a record of its own. I build `menuOnLabel` directly as a `StringResource2` with a key written from its meaning, string:unsettled_overdue_show_all. It points through a `ResourceFileRef` at the unsettled feature's commonMain strings file under `ComposeResources.DEFAULT`, at offset 4467 with length 58. That needs `java.util.Collections` for the single-entry list. The strings file must gain that entry at exactly that offset and length, and the matching text has to exist there. I'm also updating the class Javadoc.

The test should create one settled overdue sale, one unpaid overdue sale and one unpaid sale that is not yet due. It then checks that the chip counts one account. Clicking `menuOffLabel` should hide the not-yet-due account and show `menuOnLabel`. Clicking that should restore both accounts and the overdue label.